Several test classes each carry their own private copy of the same reflective helper. It simulates a user's pull-up or pull-down on a pull-to-refresh list or grid. The copies differ in small ways: some pass the view to the listener and some pass null. That makes the tests harder to keep consistent. One shared way for tests to play a pull gesture is wanted, used everywhere.

Today FavoritesTest, CourseScheduleTest, VideoBrowsingTest, PlayerTabsTest, EvaluationListTest and LiveListTest each reach into PullToRefreshBase's private mOnRefreshListener2 field by reflection. They then call onPullUpToRefresh or onPullDownToRefresh. They disagree in details. EvaluationListTest and LiveListTest hand the listener null instead of the view and take a "down" flag rather than "up". Others cast to OnRefreshListener2<ListView> or <GridView>. I'll put one static pull(PullToRefreshBase, boolean up) in AppHarness, which every test but PlayerTabsTest already uses. It will use a raw type so lists and grids both fit without per-widget generics, and it will always pass the real view to the listener. That way fragment code that inspects the refreshView sees what a real gesture would give it.

Each caller then reduces to a one-line delegation. The down-flag callers pass !down. Their now-unused Field imports go away. The existing tests are the check: they should behave the same, for example favorites still show the "all loaded" toast on a pull past the last page.